Minecart collisions misjudge which way a cart is facing. A cart that hits another entity head-on along the track gets treated as a side hit, and side hits can look like head-on hits. Collision handling needs to use the cart's real heading so pushes and stops behave correctly.

In AbstractMinecart's collision code, I take the offset to the other entity, flatten it to the XZ plane and normalize it into toOther. I then build a facing vector from rotationYaw and check whether the absolute dot product of the two is below about 0.8. Right now facing puts sin(yaw) on X and cos(yaw) on Z. For a minecart, yaw 0 probably means travel along X, so that vector is rotated by 90 degrees. Aligned hits score near zero and perpendicular ones near one, which flips the branch.

The fix is to swap the components so X gets cos(yaw) and Z gets sin(yaw). The dot product is wrapped in an absolute value, so the sign convention does not matter; only the axis mapping does. Other places that turn yaw into a direction should get a look too, since they probably follow the same convention. A test should place a cart at yaw 0 with an entity along +X and check that alignment is close to 1. It should then place the entity along Z and check that alignment is close to 0, and repeat both at yaw 90.